The shopping list adapter no longer builds against the `RecipeIngredients` model. The model appears to expose its fields (id, recipe ID, name, ingredient, and the shopped and checked flags) only through explicit getter and setter functions. The adapter still reads them as Kotlin properties such as `rowItem.name` and `rowItem.recipeID`. The app needs to compile again, and the shopping list must behave exactly as before: recipe headers grouped by name, ingredients ticked off and struck through when tapped, opening a recipe's details, and deleting a recipe from the grocery list.

Today `onBindViewHolder` in `ShoppingAdapterRealm` reads everything off `RecipeIngredients` with property syntax. It compares `listItems[position].name` against the previous row's `name` to decide whether `headerLayout2` is hidden or shown. It writes `rowItem.name` into `recipeTitle` and uses `rowItem.recipeID` to load the image through `getImageUrlByRecipeID`. It puts `rowItem.ingredient` into `ingredientText` and passes `rowItem.id` to `getIngredientShoppedById` and `setIngredientShoppedById`. The click paths pass `rowItem.recipeID` as the "recipeID" extra to `RecipeDetailsActivity` and to `deleteAll`.

The cause is on the model side. The ingredient model now seems to declare its accessors as ordinary functions, not as Kotlin properties or Java-style bean getters. Kotlin therefore no longer synthesises `.name` or `.recipeID` for it. The database helper is in the same state and already needs `setShopped`/`isShopped()`-style calls. `isShopped()` and `isChecked()` being called as functions is the tell: a Java bean getter of that shape would still be reachable as a property, so the model must really have explicit functions. The fix for this adapter is to call `getName()`, `getRecipeID()`, `getIngredient()` and `getId()` everywhere the properties were read.

I considered adding extension properties on `RecipeIngredients` so the existing `.name` syntax keeps compiling. That would hide the model's chosen shape behind a second API and would have to be kept in step with it. Several other call sites are moving to the function form anyway: the database helper, the ingredients adapter, the search filter and the instructions adapter. So the direct calls are the consistent choice. Changing the model back to properties is outside this adapter, and it would undo whatever made the model take this form.

Behaviour must not shift, so I keep every surrounding expression as it is. The header check stays a case-sensitive `equals` with `ignoreCase = false` and the `position > 0` guard. `getName()!!` still throws on a null name, exactly as `name!!` did. A null from `getIngredientShoppedById` is still forced with `!!`. The click listener still re-reads the shopped flag at click time rather than trusting the bound value. The existing comments about `searchString` matching and about the reload after delete describe code I am not touching. They stay true as long as I only swap accessors, so I leave that logic alone.

Besides this file, the rest of the project has to agree. I need to check that every other place still using property syntax on `RecipeIngredients` or the instruction model is converted, or the build stays red. The search filter, both recipe adapters and the Realm helper are among them. I also need to confirm that `getId()` returns the nullable `Long` type that `getIngredientShoppedById(id: Long?)` expects, and that `getRecipeID()` fits both `putExtra` and `getImageUrlByRecipeID`.

A test should pin down behaviour across the swap. For a list whose consecutive rows share a name, only the first row shows the header. A differing name, or case differing only, shows it again. Tapping a row toggles the stored shopped flag for that ingredient's id and updates the strike-through and checkbox to match. The details intent carries the row's recipe ID. Confirming delete calls `deleteAll` with that same recipe ID.